The small dispatcher classes that route to ClearDataActivity, such as DataSettingsTask, use confusing parameter and local names. They call the activity `clearBrowsingDataFragment`, which is not a fragment, and use `n` for the mode. The names should describe what the values are so the code is easier to read and maintain. Behaviour must stay the same.

DataSettingsTask keeps a `mode` int and an `owner` ClearDataActivity. Its `run()` copies both into locals named `n` and `clearBrowsingDataFragment`, then switches on `n`. Mode 0 calls `ClearDataActivity.notifyDataCleared` and every other value calls `notifyCacheCleared`. The parameter name `clearBrowsingDataFragment` suggests a fragment, but the type is an activity. `n` gives no hint that it selects the action. I'm renaming the constructor parameters to `activity` and `mode`, keeping a local `activity` for the owner, and switching on `this.mode` directly because the extra local adds nothing. The fields keep their names, so callers are unaffected.

I'll apply the same renaming to the sibling dispatchers: the click, dialog-click and check listeners, plus ClearDataTask. In the check listeners, `bl` becomes `isChecked`. ClearDataButtonListener also has an unused `state` local that I can drop. There's no logic change, so the existing behaviour tests should still pass unchanged. The cases worth pinning are that mode 0 and any non-zero mode each reach the right static method.